The users grid adapter in HomeFragment is built with a bare 0x02 as its cursor-adapter flag, so nobody can tell from the code what it does. Related code elsewhere uses raw strings and numbers the same way. These literals should be replaced with their named framework or project constants, with no change in behavior.

HomeFragment creates UsersGridAdapter with a null cursor and a flags argument of 0x02. That value matches CursorAdapter's flag for registering a content observer. The number itself carries no meaning for a reader, and if someone edits it, nothing points back to the framework meaning. The fix is to pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and add the android.widget.CursorAdapter import. The value stays the same, so the adapter's behavior is unchanged. I won't switch to the deprecated two-flag style or add FLAG_AUTO_REQUERY, since that would alter behavior.

This belongs to a wider cleanup. WinksTabFragment passes a plain 2 to WinksAdapter. Other places use raw extra keys, a result code of 1 that stands for success, a raw column name, and a styleable index of 0. Each should use the constant that is already declared for it. The UsersGridAdapter constructor probably passes the flags straight to SimpleCursorAdapter, but that still needs a look. This is a refactor, so existing tests should be enough.